The lead screen misbehaves in three ways. Choosing to open the exported lead spreadsheet from the download prompt launches a viewer with a path that does not point at the file. Opening the product picker and then cancelling wipes the products already chosen, so saving an edited lead can lose them. When the server is down or returns no body, the lead list, inquiry count, product list and add-lead replies crash the screen instead of falling back. Opening the file should work, cancelling should keep the earlier selection, and a failing server should not crash the app.

The download prompt's positive button builds the path to lead.xls under Digicard/ShareLeads in external storage. It then prefixes that path with the bare text "ms-excel" before passing it to Uri.parse. The result has no scheme, so it parses as a relative path beginning with "ms-excel/...", and the ACTION_VIEW intent points somewhere other than the exported file. I will pass the file's own path string to Uri.parse. The started intent's data path then equals the file path, which is the same check the export test already makes for the other route that opens the sheet.

The product picker clears Productlist and also empties productEdit every time it is clicked, before the MultiSelectDialog opens. If the user dismisses the dialog, the old text is already gone, and the text is what gets submitted with the lead. I will keep clearing the list on open, since the dialog rebuilds it, and move the clearing of the text into onSelected. The text then resets only when a new selection is submitted, so repeated picks still replace rather than append, and a cancel leaves the text alone. EditLead has the same handler and needs the same move. The comments that describe the reset timing have to say the new thing in both places.

Every Retrofit callback here dereferences response.body() directly. When the server fails and the body is null, onResponse throws. For the inquiry count I will require a non-null body, status 1 and a non-empty getTotalInquiry list before reading get(0). The last check matters because an empty list with status 1 would otherwise throw IndexOutOfBounds. Anything else goes to the existing else branch. For the product list I will default status to 0 and productList to null when the body is missing. The loop over productList only runs when status is 1, so the null is never iterated. The lead list check gets a null guard, and excelbtn stays GONE, so the excel handler's reliance on leadData being set still holds. For add lead I will default the string status to "", which is not "1" and so takes the failure path. I am guarding at each use rather than adding a shared wrapper because each callback has its own status type: int in some replies, String in the lead reply. EditLead's remark, product and save callbacks and KeepNote's note callback need the same guards.

While here, the adapter for lead rows only ever hides the name, email and company views and never shows them again. It also sets the name text only inside the company branch. A recycled row can therefore keep a hidden view or show a stale name. Each field should get an explicit visible or gone state and its own text.

Tests should pin down several things. Opening the file from the download confirm yields an ACTION_VIEW whose data path equals the file path. In EditLead, opening the product picker and pressing the negative button before saving still saves the lead. With the server down, ShareCard shows its fallback toasts rather than crashing, and adding a lead shows the "Try again" toast. EditLead with the server down shows its toasts and does not finish on save. KeepNote dismisses its loading dialog. Recycled rows show their own name and company.